In the bill list, rows sometimes show the wrong labels or the wrong picture after scrolling. An income row can lose its amount, an expense row can lose the nickname, and a row whose tutor has no avatar can end up showing another tutor's photo. Each row should always show the labels and picture that match its own data, however the list has been scrolled, so that users can trust what they read in their bill history.

Rows in this RecyclerView get recycled between income and expense rows, and the bind methods only set visibility on some labels. The income binding sets the text of `amountInTextView` but never makes it visible. The expense binding does hide `amountInTextView`. So a holder that was last bound as an expense and is reused for income keeps its in-amount hidden. In the same way, `bindExpenseViewHolder` sets `nameTextView` to `this.nickName` without setting its visibility, and the comment there even says so. Meanwhile the income binding sets that label to GONE. I want each bind method to set every label it relies on explicitly, so I am adding a VISIBLE call for `amountInTextView` in the income path and for `nameTextView` in the expense path. I am also updating the comment so it no longer claims the visibility is left alone. The existing VISIBLE-then-GONE sequence on `amountOutTextView` in the income path already ends as GONE, so I am leaving it as it is.

The avatar problem is similar. When the avatar is null or empty, the code sets the default drawable directly. But a Picasso load started for this ImageView under an earlier binding may still be running and can overwrite the default once it arrives. To stop that, I am cancelling any pending request on `holder.avatar` before setting the default resource. The non-empty branch probably needs no change, since a new Picasso load replaces the old one anyway. A test should bind an expense row, then an income row, into the same holder and check both labels' visibility. It should also bind a row with an avatar URL followed by one without, and check that the default image remains.